The exhibition list tests mix concerns. The classic show list's retry-and-refresh test also drags the side-panel icon and checks an exact panel margin, so a change to the drag handling fails a test about networking. The "job page whose load failed ignores the favour tap" case sits in the account tests although it exercises the job page. Nothing checks that an empty server reply lets the classic show list and the job page finish loading. The wanted outcome is exhibition and job tests that each check one behaviour, plus coverage for the empty-reply case.

The exhibitions test class has a private `drag` helper. It presses the given icon, moves it left in three 20 px steps to −60, reads the `leftMargin` of `layout_left` before release, then lifts. `classicExhibitionListRetriesAndRefreshesOffTheMainThreadAndFollowsADrag` goes offline, retries, refreshes, and checks that no request ran on the main thread. It then also asserts that dragging `img_top_list` leaves the margin at −60. That last assertion ties a networking test to the exact arithmetic in `onScroll`. `onScroll` is being reworked in `HomeExhibitionActivity` and the sibling activities, so the check does not belong here.

I'll delete the helper and the assertion, and rename the test to what it still checks: `classicExhibitionListRetriesAndRefreshesOffTheMainThread`. With the helper gone, the `MotionEvent` and `RelativeLayout` imports go unused. `Activity` is still used by `shown` and the other helpers, so it stays. The same cleanup applies in `LeadsTest`, which has the same helper and two drag assertions, and to the one exact-margin assertion in `HomesTest`. I'm not making any claim in these tests about what drag distance the panel should follow. Drag behaviour is left to tests that target it directly.

The favour-tap test belongs with the other `TextWebAct` job-page tests in this class. I'll move it here from `AccountTest`. Instead of `loggedIn()`, I'll seed a user directly through `DatabaseHandler.addUser("u", "p", "1", "100")`. That needs `DatabaseHandler` and `RuntimeEnvironment` available in this class, which I still need to check. The test goes offline, opens the page for Sid 501 as a Recruit, waits for the progress dialog to close, taps `bottom_favor`, and asserts the title is still empty. A failed load must not let the tap fill the page or start anything.

The old version idled the main looper after the click. I'm dropping that call and need to confirm the assertion still holds without it: `performClick` runs synchronously, and an ignored tap should post nothing.

For the empty reply, I'll use the `emptyLists()` fixture, which is probably shared through `AppTest` since `LeadsTest` also calls it. The test starts both `HomeExhibitionActivity` and the job `TextWebAct`, then waits until neither progress dialog is showing. The edge case this pins down is an empty body leaving a dialog up forever, or crashing on parse, instead of ending the load. Starting both activities in one test keeps the fixture setup shared. The wait condition fails if either screen hangs. `LeadsTest` gets a matching case that also requires the `no_data` view to be shown.